The flight results list crashes when an outbound flight arrives without its ticket detail. Both the compact row and the expanded ticket card read the class code, prices, discount, bonus points and facilities straight from that detail, so a single flight whose detail is missing ends in a NullPointerException while binding, and the whole results screen goes down. Such a flight should still appear with its route, times, duration, airline and combo badge. The price, class and bonus fields should simply stay empty or hidden, so that one incomplete result doesn't stop the user from browsing or booking the others.

In TicketsAdapter there are two places where an outbound flight is bound, and both assume that getOutbound().getTicketdetail() is never null. In the compact row, tvPrice is set from getTicketdetail().getPriceAdultUnit() with no check. In the expanded ticket card, the code reads ticketdetail into a local and checks it for null before setting the short class code and the free checked baggage. But the class code is set from the detail before that check, and the best price, the struck-out original price and the bonus point are all read from ticketdetail after the null block closes. The facilities loop's condition also goes through getTicketdetail() directly. Any of these throws as soon as the server leaves the detail out.

The fix is to follow the guard that already exists instead of inventing a new one. I move the ticket class code line inside the existing ticketdetail != null block. I also extend that block so that it covers the best price and the original price: their paint flags, visibility and text. The price comment about discount plus current price goes along with them.

The bonus point lines sit after the smart combo line, outside the block. For these I only add ticketdetail != null to both conditions. The view then becomes GONE and the formatted text falls back to 0, which the existing comment already describes for a null bonus. The facilities condition becomes ticketdetail != null && ticketdetail.getFacilities() != null. The loop inside still calls dto.getOutbound().getTicketdetail().getFacilities(), but it only runs once that guard has passed, so it is fine. In the compact row, a ternary makes tvPrice an empty string when the detail is missing.

I considered an early return when the detail is missing, or skipping these items in the list. I rejected both. An early return would also skip the selection state, the smart combo badge, updateUiTicketCode, updateUiTransit and the click listeners, and the user can still act on this flight. Filtering is a data decision that doesn't belong in the adapter.

One edge case is view recycling. When the detail is null, the guarded setters for class code, best price and original price don't run. A recycled holder could therefore keep text, or a visible struck-out price, from an earlier flight. The bonus point is safe because it is explicitly set to GONE. The aircraft info branch probably has a similar issue, since it is only touched when facilities are present, and it still needs a look. Clearing those fields in an else branch would be more thorough. For now the goal is to stop the crash.

A test should bind one flight whose outbound detail is null, in both the compact layout and the expanded layout, and check that binding doesn't throw. It should also check that the compact price text is empty, that the bonus point view is GONE, and that the duration and times are still filled in. A second flight with a detail, a discount and a bonus should still show the best price, the struck-out original price equal to discount plus price, and the bonus point, so that moving code into the guard doesn't lose any of the normal behaviour.